The generated entity class for applied organizational project assignments stores its attributes in fields named a0, a1 and a2, with attribute descriptors a0$, a1$ and a2$. The class Javadoc also uses these placeholders. Anyone reading or debugging the class has to work out which field is the project, which is the role and which is the item list. The fields and descriptors should carry names that match the schema attributes, and the Javadoc should use the same names. The class's public behaviour and API must stay exactly as it is.

Right now CApplied_organizational_project_assignment holds its one explicit attribute, the aggregate of project items, in a protected field a2 of type AProject_item. The descriptor for it is the static a2$ from initExplicitAttribute(definition, 0). The inherited attributes come from COrganizational_project_assignment as a0 and a1, with descriptors a0$ and a1$. setAll and getAll connect these to the complex entity value. entityValues[0] slot 0 holds the items aggregate, and entityValues[1] slots 0 and 1 hold the assigned project and the role. The names carry no meaning, so the position-to-meaning mapping only exists in a reader's head.

The change is a pure rename. a2 becomes items and a2$ becomes itemsAttribute. The parent's a0/a0$ becomes assignedOrganizationalProject and assignedOrganizationalProjectAttribute, and a1/a1$ becomes role and roleAttribute. The Javadoc is updated to match. I use an "Attribute" suffix for descriptors rather than keeping a "$" suffix. That gives consistent, readable pairs, and the sibling applied-assignment classes for organization, classification and person_and_organization are being renamed the same way. One could add accessor methods or comments instead of renaming. But the fields are protected and are used directly across the generated hierarchy, so renaming them where they are declared is the only way the names appear everywhere they are read.

Because a0 and a1 are declared in the parent, this class won't compile unless COrganizational_project_assignment is renamed at the same time. Any other subclass or helper that touches a0, a1, a0$ or a1$ on that parent also has to move. That probably includes other entity classes extending the same base, and I need to search for them. Because the fields are protected, subclasses anywhere in the project can see them, so a project-wide search for the old identifiers is needed, not just a look at this file.

The edge cases are about keeping behaviour identical. The slot indices and entityValues positions in setAll and getAll must stay exactly as they are: 0 for items in the first entity value, and 0 and 1 for project and role in the second. The null branch of setAll must still check items instanceof CAggregate and call unsetAll before nulling it, and must still unset both inherited instances. createItems must still pass the descriptor and the index 0 to create_aggregate_class. usedinItems and attributeItems must return the same descriptor object as before, only under its new name.

The public methods getItems, testItems, createItems, unsetItems, usedinItems and attributeItems keep their names and signatures, so callers outside the hierarchy see no change. The one possible break is reflection or serialization keyed on field names. I'll grep for string uses of "a2" or "a0$" in any code generator or reflective tooling before treating this as purely internal.

For tests, I want a round trip that pins the slot mapping. Create an instance, set the assigned project, the role and several items, call getAll, then setAll on a fresh instance and check that each getter returns the same objects. I also want setAll(null) to leave testItems false and the inherited attributes unset. attributeItems should return the same descriptor that usedinItems uses. If such tests already exist for the organization or classification variants, I'll mirror them here so all the renamed classes are covered the same way.